The Robolectric UI tests for the home, invite, splash, trial and "my" screens open activities and never close them. The helper that starts the main screen returns an activity controller, so each test has to call `.get()`. Other activities are built by hand with `Robolectric.buildActivity(...).setup()`. Nothing tears these activities down when a test ends, so live activities, fragments, handlers and bus subscriptions can carry over into later tests in the same run. I want every activity a test opens to be shut down after that test. I also want opening an activity in a test to be one short call that hands back the activity itself.

In this test class, and in the sibling suites, tests call `Start.main().get()` to obtain a `MainActivity`. The helper hands back a controller, and the test unwraps it. Elsewhere, for `WelcomeActivity`, `ShiWanWebviewActivity`, `UserInfoActivity` and `SmallAccountRecoveryActivity`, tests call `Robolectric.buildActivity(cls, intent).setup()` directly. There is no `@After` hook in any of these classes. Because the controllers are dropped right after `.get()` or after the inline build, nothing ever drives the activities through pause, stop and destroy. Anything they registered, such as bus listeners or looper callbacks, is probably still alive when the next test in the class runs. That can make test results depend on test order.

I want a single place that knows about every activity opened during a test. I am reshaping `Start` so that `Start.main()` returns the `MainActivity` directly, and adding `Start.open(Class, Intent)` for other activities. Both remember their controllers, and `Start.closeAll()` destroys whatever was recorded. Each test class then gets an `@After close()` that calls `Start.closeAll()`. I could instead have every test keep its controller and destroy it by hand, but that clutters each test. It is also easy to forget on the paths through `next(...)`, where an intent is turned into a second activity. Putting the tracking in `Start` keeps the test bodies focused on behaviour, and it drops the direct `Robolectric` import in TrialTest and MyTest.

`Start.closeAll()` needs to handle two cases: activities already finished by the code under test, and a test that fails halfway. The `@After` hook runs on failure as well, so a failing test still releases what it opened. It should also clear its list, so one test's activities are not destroyed again later. The existing assertions stay as they are. The main check is that the suites still pass unchanged when run together, whatever the test order.